The waterfall chain class no longer matches the ad loader and loader-cache APIs it depends on. Loader prices, success and consumption flags, slot handling, stat/position info and the cache lookups have been renamed, so the chain neither builds nor ranks correctly. Bring it in line so that ordering, the bid-result lookup, load dispatch, bid reporting and fallback/sink selection work as before. Callers such as the load controllers also need read-only ways to ask a chain whether it holds any loader, has filled, ran out without an ad, was cancelled, or is a bidding chain. They should not have to reach into its fields.

Right now the chain speaks the old loader vocabulary everywhere. Ordering and logging read `getPrice()`. The best-loader pick and the "nothing loaded yet" check test `succeeded`. The readiness walk tests `consumed`. Bid results are looked up via `getSource().getKey()`. Loads go through `onLoadStart()` and `startLoad()`. `tryCache` reads and overrides `adConfig.getSlot()`. Bid reporting pulls session, strategy and ad type from `getStatInfo()`, along with `getPlacementId()` and `getSourceType()`. The fallback path asks `AdLoaderCache` for `findLoader` and `takeLoader`. The loader and cache have moved to `getEcpm()`, `loadSuccess`, `used`, `prepareLoad()`, `load()`, a plain `slotId` field, `getPositionInfo()`, `getCodeId()`, `getSourceId()` and `getBidType()`. The cache now has `buildLoader` and `createLoader`, and the sink uses `getLoader`. So the chain has to follow.

I want a straight rename with no semantic shifts. The comparator still orders by priority, then weight, then value, and returns 1 or -1 with no zero for full ties. The best-loader loop keeps the same priority/weight/value cascade. The readiness walk still stops at the first loader whose value exceeds the target's. Only the accessor changes. The one place where the meaning could move is the bid lookup. Keying `priceAndRule` by `getSourceName()` only works if the resolver builds that map with source names as keys. That is probably the case, since the other controllers already log and gate on `getSourceName()`, but I still need to confirm it. Otherwise every loader would silently fall back to the created default value.

In `tryCache` the debug override now writes `AdLoadController3.lastSlot` straight into `loader.slotId` instead of going through a setter. The local `slotText` is set the same way, so the caching decision sees the overridden slot. In bid reporting, the source id now comes from the loader itself rather than from the stat info, while session, ad type and strategy still come from the position info. I should check that both carry the same id. The failure report at the end of the fallback path likewise switches to `getPositionInfo()`.

For the new queries I keep them thin and derived from existing state rather than adding new flags. Holding a loader means `headLoader` is non-null. Filled means some loader in the chain, walked via `getNext()`, has `loadSuccess` set. That includes one already marked `used`, which is the intent: the chain did fill. Failed is `finished && !ready`, so a chain still running is not failed. Skipped reflects `cancelled`. Bidding is `loadMode == 0`, which matches the branch that hands out resolved bid values. One edge is that a cancelled chain with no loader reports skipped but not failed. Callers need to read these as separate states rather than as complements.

Other callers also change. The manager now calls `detachLoader(loader, false)` with the explicit flag. Its discard path goes through the same detach. The controllers log `getSourceName()` and `getAdStyle()` and compare `getEcpm()`. Anything else still calling the one-argument detach or the old cache methods needs a pass.

Tests should pin down the ranking. Equal priority and weight must be broken by ecpm in both the comparator and the best-loader pick. Only loaders with `loadSuccess` may be chosen. The readiness walk should block on a loaded-but-unused loader. The bid lookup should hit by source name and fall back to the default value on a miss. The debug slot override should land in `slotId`. The new queries should give the expected values for an empty chain, a filled chain, a finished chain that is not ready, a cancelled chain, and load mode 0 against any other mode.